The setting screens behave badly in several failure cases. A narrow layout can make the grid column count zero, which crashes the screen. Status-polling timers get replaced or dropped without being stopped, so old polls can keep running next to new ones. When naming the data after the device title fails, the error is swallowed without a word. When copying a template fails, the error is only logged and the screen goes on to initialise anyway. The screens should never crash on layout, should poll only one timer at a time, and should tell the user about these failures.

Today the grid layout code computes numCols as scWidth divided by itemWidth plus two horizontal margins. If the scroll view is narrower than one item, that integer division gives zero. The column count is then used to lay out the grid, and sibling activities also divide the item count by it to get the row count, which would throw. Clamping the value to at least one column is the smallest fix. A single column in a narrow view still shows every item, and I don't have to special-case the row maths that follows.

Polling has a lifecycle problem. scheduleToReadDeviceStatus assigns a new Timer(false) to the field without cancelling the one already there. In onErrored for a StatusReader, the field is nulled without cancelling it either. These are non-daemon timers, and a superseded one that has not fired yet can still start a status read. That read could overlap a transfer or revive polling after an error. The code already cancels the current timer before a transfer starts. I could require every caller to cancel first, but guarding at the two places that drop the reference is more reliable. So I cancel whatever timer the field holds before replacing it in scheduleToReadDeviceStatus and before nulling it in onErrored. Cancelling a timer whose task already ran does no harm, so the guard needs only a null check.

Two error paths are silent. When setCurrentDataName fails after a read, the IOException is ignored. I keep the behaviour of saving under the current name and showing the data, and I add a call to error() with a message that includes the title, so the user knows the rename did not happen. In the template path, a failed copy is only logged and doInitData still runs. The screen then looks freshly initialised from the template and sets the "Original from" comment, even though the template never loaded. In that case I report a read error and return before doInitData. The surrounding comments describe the old behaviour, so they have to change with the code.

The same patterns probably appear in the other setting activities, AccelEnrichmentSettingActivity, InjectionDelayActivity and IgnitionSubActivity among them. They should get the same treatment so the screens stay consistent. The rest of the project still needs checking for other copies. The string resources message_error_data_name, which takes the title as an argument, and message_error_read have to exist with suitable text.

Tests should pin down four things. A scroll width smaller than one item gives one column and no exception. Calling scheduleToReadDeviceStatus twice leaves only the newer task able to fire. A StatusReader error cancels the pending timer. A failing template copy reports an error and leaves the data uninitialised, with no template comment set.